Fragments across the app build their view models through a project-local `ViewModelLoader` in the analytics package, not through the standard AndroidX lifecycle API. We want every screen and factory to use the standard view model provider. This keeps ownership and scoping behaviour consistent and easier to maintain.

Today `FeedbackFragment` creates `feedbackViewModel` and `orderViewModel` in the view-creation path by calling `new ViewModelLoader(this, factory).get(...)`. The factory comes from `DependencyProvider.getInstance().getViewModelFactory()`. Many other fragments do the same, including the delivery, dine-in, saved address, rider tracking and web view screens. Factories such as `ViewModelFactory3` implement `ViewModelLoader.Factory`. Because the construction goes through a wrapper, the codebase is tied to it. The fix is a straight swap to `androidx.lifecycle.ViewModelProvider`. Its constructor takes the same owner and factory and exposes the same `get(Class)`. I keep the owner argument as it is in each file, so `CustomizeItemsFragmentMenu` still scopes to `requireActivity()`.

The factories must move in step. `ViewModelFactory3` becomes a `ViewModelProvider.Factory`. The factory returned by the dependency provider, `RiderTrackingViewModelFactory`, `ProductViewModelFactory`, `ConfigRepositoryWrapper` and `AddressUseCase` probably need the same change, and I still need to check each of them. In the Java files the import has to switch from `ViewModelLoader` to `ViewModelProvider`. In `DeliveryPickupFragment` and `DineInFragment` I still need to confirm a `ViewModelProvider` import exists. Creation timing stays the same: clicks before `onViewCreated` still find a null view model. A test should confirm that each fragment gets its view model from the factory and that it is scoped to the same owner as before.